The image-loading request manager is written against short, unclear type and method names (i_2, h_2, k(), m(), p() and similar) and not against Glide's public API. That makes it hard to read and maintain, and it stays tied to those exact names. The request builder, request options and calling screens all need the same move. I want the manager to subclass Glide's regular RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions under their real names. It should keep handing back the app's own builder type and keep wrapping foreign options.

Right now the manager extends i_2 and overrides single-letter methods. i(Class) builds a new builder over the inherited fields a_4 and b. j() goes through i(Bitmap.class) and applies the options held in i_2.l. k() casts super.k(). m(String) gets the drawable builder, calls I(string) on it and casts the result. p(e_2) passes options straight through when they are already our RequestOptions subclass, and otherwise copies them onto a fresh one with applyOptions. All of this works, but nobody can tell what k(), m() or I() mean without chasing the parent type. The builder and options classes use the same unclear names, so they have to move at the same time. I can't rename one layer on its own.

I will extend com.bumptech.glide.RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. I will override as(Class<ResourceType>) so it returns our RequestBuilder, built from the inherited glide and context fields. The current j() rebuilds the bitmap request by hand from i_2.l. Instead I can let asBitmap() and asDrawable() call super and cast. This probably works because the base versions route through as(), which I override, so the objects really are our builder. That is the assumption to check, because if it fails the cast throws at runtime. The load(String) override and loadString keep their current shape: take asDrawable(), call load(string) on it and return that builder. The value returned by load is thrown away, so it is worth checking that load changes the builder in place rather than handing back a copy. setRequestOptions keeps the instanceof check, so options built as plain Glide RequestOptions still end up as our subclass.

The loadBitmap helper goes through asDrawable().load(bitmap), so it picks up whatever the builder's load(Bitmap) does. According to the builder's notes, that means skipping the disk cache, while the string and object loads don't. I'll rewrite the javadoc so it names load(Bitmap) instead of the letter G. Callers such as the account fragment imported the old h_2 builder type and now need our RequestBuilder import. Any other code that calls j(), k() or m() on this manager will stop compiling and has to switch to the Glide names.

Tests should check five things. as(Drawable.class) returns an instance of our RequestBuilder. asBitmap() and asDrawable() return our type without a ClassCastException. setRequestOptions, given a plain Glide RequestOptions, stores an instance of our RequestOptions subclass. loadString sets the model. loadBitmap should also be checked to apply DiskCacheStrategy.NONE.